The settings screen keeps reacting to preference changes after it has been closed. PrefActivity registers itself as a shared-preference change listener when it is created and never lets go. A destroyed settings screen goes on refreshing its summaries and flagging a theme change for the main screen. Once the settings screen is gone it should stop listening, and a test should prove this.

PrefActivity calls registerOnSharedPreferenceChangeListener(this) in onCreate, and its comment says every change refreshes all summaries. Nothing ever undoes the registration, so the instance stays a listener after it is destroyed. A later change, such as toggling full screen from elsewhere, still reaches the old activity. It then sets MainActivity.isChangedTheme, which the existing test checks after setChecked(true) on the full-screen checkbox. I want to unregister in onDestroy so it pairs with the onCreate registration. Unregistering in onPause or onStop would also work, but the listener would then need to register again in onResume or onStart. Summaries changed while the screen is backgrounded would go stale unless refreshSummeries ran again. Pairing with the create/destroy lifecycle keeps the current behaviour while the activity is alive. I also need to update the comment so it says how long the registration lasts.

In the test, I keep the ActivityController from setup() instead of calling get() right away, so I can drive the activity through pause, stop and destroy. The test already resets isChangedTheme to false after checking it. After destroying, I write keyFullScreen = false straight into prefs and assert that isChangedTheme stays false. That pins down that a closed settings screen no longer hears changes.